The JSON configuration lambda is written against the project's own JsonSettings holder instead of the builder that kotlinx.serialization's Json { } block actually passes in. It should configure that real builder with lenient decoding (coerce invalid values, ignore unknown keys) and encoding of default values, so that Json instances really get these settings.

Right now JsonConfigurer.invoke casts its argument to app.serialization.JsonSettings and assigns the coerceInputValues, encodeDefaults and ignoreUnknownKeys fields directly. The receiver of a Json { } block is kotlinx.serialization.json.JsonBuilder, so that cast probably fails at runtime, or the flags never reach the Json instance that gets built. The fix is to cast to JsonBuilder and use its setters setCoerceInputValues, setEncodeDefaults and setIgnoreUnknownKeys, all set to true. I'm using the setters rather than fields because JsonBuilder exposes these as Kotlin properties, which from Java are reachable only through the accessors. The null check on "$this$Json" and the Unit return stay the same.

Any other code that builds or passes JsonSettings to this lambda still needs a look and probably has to move to JsonBuilder too. A test should build Json with this configurer and check three things: unknown keys are ignored, an invalid value is coerced to the field's default, and default-valued fields appear in the encoded output.